The picker item composable no longer compiles against the rest of the BelreRio result UI. Callers invoke it as `pickerItem`, and its references to the icon and button components are stale. It needs to line up with those callers and components so the picker screen and previews build again.

Today this file declares the composable as BelreRioPickerItem. It imports AppButton from app.button and passes the profile's iconUid to BelreRioIcon through a parameter named iconUid. Elsewhere, the picker screen calls pickerItem with named arguments profile, onHintButtonClick and onSubmitButtonClick, and the preview lambdas call it positionally. The other BelreRioIcon call sites pass the icon as status. So this file is out of step on three points: the function name, the icon argument name, and probably the AppButton package, which I expect now lives under app.ui.buttons. I still need to confirm that package.

I could rename the callers back to BelreRioPickerItem instead, but two call sites already use pickerItem, and I don't own BelreRioIcon's signature here. So I align this file with them. I keep the parameter names profile, onHintButtonClick and onSubmitButtonClick as they are, because the picker screen passes them by name. I still need to check for any remaining references to the old BelreRioPickerItem name. The minimum check is that the module compiles and the picker preview renders. A UI test should confirm that tapping submit hands back the same BelreRioUiModel that was passed in.